The catalog methods that ScoreUploader calls to find what to upload are badly named. One called "table names" actually returns assignment ids, and two called "names" return e-book and lesson ids. A reader easily takes them for something else. The names should say they return ids of active assignments, e-books and lessons, with the upload flow working exactly as before.

Right now uploadAssignments asks the catalog for getAvailableTableNames, uploadEbooks for getActiveItemNames, and uploadLessons for getActiveLessonNames. In LessonCatalog the first one reloads assignments through SyncManager.loadAssignments on every call and returns assignment ids. Its comment even warns that these are assignment ids, not lesson ids. The other two return ids of extracted items from lists loaded when the instance was created. Nothing here is a table or a display name, so the names mislead.

I'm renaming in place to getActiveAssignmentIds, getActiveEbookIds and getActiveLessonIds, and fixing the comment that still says "names". I'm not changing any behaviour. Keeping the old names as deprecated aliases would just keep the confusion around. Other callers of the old methods probably exist and need a search, because the build will break until they are updated. The local variable names and log lines in ScoreUploader can stay as they are. A test should confirm each upload method still gets the same id lists it got before the rename.